The per-permission app list screen reads its numbers from its own store and count types. The permission panel, which shows the same figures as a summary, reads from a different model. Keeping both sets in step means duplicated classes and conversions, and the two screens can drift: a figure on the summary panel may not match the list the user opens from it. The list screen should read the same permission statistics object as the panel, keyed by the same permission kinds and special-access types, and the granted, not-granted and special-access figures it shows now should stay unchanged.

Today `AppPermissionListContent` holds a `PermissionStore` and branches on the key it receives. For a `StandardPermissionKey` it looks up `store.permissionCounts` with `MapUtils.getValue` and casts the result to `PermissionCounts`. From that it renders a "GRANTED" row from `counts.granted` and a not-granted figure equal to requested minus granted. For a `SpecialAccessKey` it takes the key's `access` value of type `SpecialAccess`, looks it up in `store.specialAccessCounts`, casts the result to `SpecialAccessCounts`, and reads `exposed`, `unreadable` and `granted`. Each app row gets a remembered click handler that pairs the `scope` callback with the app. The row itself is drawn through `DeviceStatsUi.AppRow`.

The trouble is that the panel renderer describes the same facts with its own model: special-access stats keyed by `PermissionType` and granted-of-requested counts keyed by `PermissionKind`. With two parallel type families, the code that builds the list screen has to produce a second store. The list screen's field names (`granted`, `exposed`, `unreadable`, `permissionCounts`, `specialAccessCounts`) fit the panel's figures too, which suggests the split is accidental rather than meaningful. I will introduce a single stats holder with typed maps, `PermissionKind` to per-kind counts and `PermissionType` to per-type stats, and have both this screen and `PermissionPanelRenderer` take it. I could keep `PermissionStore` and convert at the call site, but then the two copies would still exist and could still drift. One model removes that.

This file therefore takes the shared stats type in its field and constructor. It casts map values to `PermissionCount` and `PermissionStats`, and reads the special-access key's `PermissionType` through its `special` field. The click callback and the handler class change to the types the rest of the row code now uses, `a80` and `j3`; those names are unclear, but they are what `AppRow.appRow` and its callers expect. The row call moves from `DeviceStatsUi.AppRow` to `AppRow.appRow` with the same arguments. The memoisation stays the same: the handler is rebuilt when `composer.changed(function1)` or `composer.changedInstance(appInfo)` reports a change, or when the slot is empty.

Elsewhere, `SpecialAccessKey` has to expose its `PermissionType` as `special`. Every place that constructs this content needs to pass the shared stats object and the new callback type, and the old store and count classes can go once nothing references them. The panel renderer already moves to the shared names. `MapUtils.getValue` probably fails on a missing key, so the builder of the stats object has to fill an entry for every kind and type that a key can name. That is worth checking.

A test should build a stats object and render the list for a standard key and for a special-access key. For the standard key, it should check that "GRANTED" shows the granted count and that the not-granted figure is requested minus granted; 10 requested and 7 granted should show 3. For the special-access key, it should check that the granted, unreadable and exposed values come from the entry for that `PermissionType`. It should also confirm that tapping a row calls the callback with that row's app, and that recomposing with the same callback and app reuses the handler.